The voice recorder screen still listens to and releases the old in-app recording core, while the recorder wrapper it calls now runs on the shared audio record service. Their listener types and callback names differ, so the screen no longer fits the wrapper. The screen should work against the service instead: microphone and played-back audio levels still drive the waveform, the duration still updates, a failed start still re-enables the record button, a finished recording is still saved, and leaving the screen releases the service. The user should notice no change in behaviour.

Today the activity keeps a RecordCore.RecordListener. It implements onLeftBuffer and onRightBuffer, which compute leftLevel and rightLevel for the MSG_WAVEFORM loop, and onDurationChanged, which posts MSG_DURATION to the handler. It also implements onRecordStarted, which calls startRecordingUi; onRecordStopped, which resets the button image, hides pause and saves; and onRecordError, which re-enables recordButton and hides pause. It passes this listener to AudioRecorder.setRecordListener, and on teardown it calls RecordCore.release(this).

AudioRecorder now delegates everything to RecSdkManager. Its setRecordListener takes a RecSdkManager.RecordListener, so the activity's RecordCore listener no longer matches that signature. The cause is the backend swap, not anything in the screen's own logic. The activity already takes AudioRecordConfig from the same recorder core package, so pointing it at RecSdkManager keeps it on one backend.

I could keep RecordCore and write an adapter that forwards the service's callbacks into the old listener. That would keep a second recording path alive only to preserve method names, and release would then be split between two objects. The cleaner fix is to implement RecSdkManager.RecordListener directly and map each callback. onMICData takes the left channel's role, since the microphone feeds leftLevel. onAppData takes the right channel's role, the played-back sound for sources 2 and 3. onGetRecordStatus carries the seconds, onRecordStart and onRecordEnd take the start and stop roles, and onRecordFailed takes the error role. The bodies stay exactly as they are. Teardown switches to RecSdkManager.release(this), and I want to confirm that this method exists with a Context parameter.

Some details need care. saveRecording calls the listener's duration method directly to reset the display to 0, so that call has to use onGetRecordStatus(0). Otherwise it won't compile, or the reset is lost. The comments in startRecordingUi and startRecording name the start and failure callbacks, so they should use the new names to stay accurate. The waveform loop guard (removeMessages before sendEmptyMessage) stays, so only one loop runs even when startRecordingUi is reached from both onCreate and onRecordStart. onRecordFailed touches views directly, so I still need to check which thread RecSdkManager delivers callbacks on. Only the duration goes through the handler.

For sources 2 and 3, AudioRecorder starts only after screen-capture consent. If the bundle is null, it starts nothing. startRecording disables the button and expects onRecordStart or onRecordFailed to enable it again, so I need to look at whether declining consent fires either callback. That path is new with the service and deserves its own check.

A test should check the callback mapping. Microphone data should move leftLevel and app data should move rightLevel. A failure should re-enable recordButton and hide pause. A start should show pause and run exactly one waveform loop. An end should restore the start image and save one AudioDbManager record, after which the shown duration resets to zero. Destroying the activity should clear the listener through AudioRecorder.setRecordListener(null) and release the service.